The home tab's event-bus index declares the wrong event type for its one-key-follow success handler. With the index in use, the home tab either cannot register with the bus or never hears that a one-key follow finished, so the follow result never reaches it. The index entry needs to match the handler's real event type so registration works and the callback fires.

The hand-written index lists the home tab's subscriber methods by name, event class and thread mode. Entry 2 says "onOneKeyFollowSuccess" takes OneKeyFollowEvent. The reworked home tab fragment imports OneKeyFollowUtils from the onekeyfollow package and no longer imports the event class, so its handler most likely takes OneKeyFollowUtils now. I still need to confirm the exact parameter type in the fragment. An index-backed EventBus resolves each entry by looking up a method with that name and that parameter type. A mismatch either fails at register time, in the fragment's onCreate, or sends the wrong event type to the method. The other four entries stay as they are, including the sticky CategoryRoute entry with priority 0, and the array size of 5 is unchanged.

The fix is to point entry 2 at OneKeyFollowUtils and swap the import. I could turn the index off and let EventBus fall back to reflection, but that hides this kind of drift rather than fixing it. Whatever posts the one-key-follow success still needs a look, to check that it posts the same type. A test should register a BuzzHomeTabFragment through a bus built with this index without an exception. It should also check that posting the follow-success object invokes onOneKeyFollowSuccess on the main thread.